The group private-doctor chat screen no longer builds against the current shared helpers. It still uses old names on the list-choice dialog's item listener, the parsed message result's type, and the message element's head icon and username. It also chains a `show()` call onto the permission-rationale dialogs that the dialog API no longer takes. Other screens, such as the consult chat, have already moved to the current names. I want this screen to compile again and behave as before: incoming messages render with the sender's avatar and name, the resend/delete menu works, and permission prompts appear when access is missing.

The activity talks to several shared classes by names they no longer expose. The long-press menu for a failed message builds a `ListChoiceDialog` with the two items (delete this message, resend) and registers its handler through `setOnItemClickListener`. The incoming-message path parses with `ResponseHandler` and keeps the result only when `getType()` equals "message". It then fills `chatInfo` from `getHeadIconUrl()` and `getUsername()` on the `MessageElement`. The consult screen is moving the same check from `getSubject()` to `getElementName()`, so the result class now names that value `getElementName()`. I'll bring this screen in line with it. For the element, the accessors are `getAvatar()` and `getName()`. The dialog's setter is `setItemClickListener`.

The permission branches are the less mechanical part. In four places (recording in two spots, the gallery with request code 15, the camera with 14) a dialog chain ends in `.show()` after an anonymous listener that calls `ActivityCompat.requestPermissions`. That trailing call no longer fits the dialog API, so I'll end each chain at the listener call. I could keep a separate `show()` on a stored reference instead, but the chain's final call probably already displays the dialog. I still need to confirm that in the dialog class. If it doesn't, dropping `show()` would quietly stop the rationale from appearing, and the user would never be asked for the permission.

The avatar guard stays as it is. `chatInfo.setHeadIconUrl` is only called when `getAvatar()` is non-null and non-empty, so the adapter's default head image still covers senders without an avatar. `chatInfo.setUsername` takes `getName()` unguarded, just as it took `getUsername()`, so a missing name behaves the same as before. The `isButtom` branch and `runOnUiThread` handling are untouched. The element is still a `SoundSizeMessage` parsed from the result, and direction is still `Left` for incoming messages.

Other call sites of these renamed members probably exist elsewhere in the project and need the same treatment. The shown siblings are `BluetoothLeService`, `ConsultActivity`, `InquiryDoctorListActivity`, `HomeFragment3` and `PregnancyListFragment`, and a full build will flag the rest. A test should pin four things. An incoming stanza whose element name is "message" produces a left-side chat row carrying the sender's avatar and name. An empty avatar leaves the default icon in place. Choosing either item in the failed-message menu reaches `Onclick` with the right index. Denying recording, storage or camera permission still brings up the rationale dialog and then requests codes 11, 15 or 14 respectively.